The mixed-placement ad wrapper still builds against the old listener-style base class and the old loader, handler, cache and error-mapping types, which the rest of the SDK has moved away from. It needs to sit on the embedded-ad base class and speak the current names for lifecycle, bidding, show and event callbacks, so it compiles and plugs into the mixed loading strategy and factory like the other wrappers. Bidding win/loss reporting and price must still follow each position's bidding switch, and click and show counts must still be recorded per placement.

Today AdWrapper extends DeepLinkListener and is wired to AdLoadListener, AdLoadHandler, AdCache and an ErrorCodeMapper in the ad.loader package. It builds per-item ads through an anonymous handler, keeps an optional provider-1000 fallback ad, and forwards every event through notify-style methods such as notifyAdShow, notifyAdClick and notifyAdError. Bidding paths (notifyWin, notifyLoss, getPrice) bail out unless isBiddingEnabled(reqPosId) is true, setBidPrice bails out only when bidding is off and extras is also null, and the ListenerProxy drops events whose loadId no longer matches adLoader.getCurrentId().

The need is that the surrounding contracts now use different types and names. The base class is EmbeddedAdBase, the request callback is a MixStrategy, the handler is an AdFactory whose method is create, the cache is a NodeTreeWrapper, providers expose createEmbeddedAd, and the error mapper lives under template.error. I am moving the wrapper onto those rather than keeping adapters between the old and new types, because every overridden hook has to change name anyway: doLoad becomes loadWithTimeout, doShow becomes show, handleOaid becomes load, isAdValid becomes isValid, getPrice becomes getEcpm, reportShown becomes stop, notifyWin and notifyLoss become onBidWin and onBidLoss. The outgoing notifications map one to one: reportError, playProgress, notifyMessage, reportEvent, duration, error, click, close, reward, complete, and notifyShown and failAsync on the load callback.

The config and loader calls move too. Bidding checks go through isBidEnabled, which, per the config change alongside this, reads the position's config switch and falls back to false for an unknown position, so an unconfigured slot still reports nothing. Click counting stays recordClick, and the per-placement progress counter becomes onAdShow, which counts into its own cache, separate from the clicks. The parse-error path now calls startTimerFor. getCurrentInfo becomes getCurrentItem. getRequestType now reads getSendTimeout from the SDK config; the method name and the value no longer agree, and I still need a look at what the config's meaning is there before trusting that.

An edge case I have to watch is name resolution inside the anonymous callbacks. Once AdInstance.AdCallback itself has a method called onLoaded, an unqualified onLoaded() in its onFinished resolves to the callback's own method, not the wrapper's, so it would log and call notifyShown again instead of signalling the show on the wrapper. The same question applies anywhere a renamed base method collides with a listener method, including ListenerProxy's parent; qualifying with AdWrapper.this removes the ambiguity. The fallback path in onFailed still only switches when shouldRetry(code) holds and the fallback's state is 2, and show still picks the fallback when useFallbackAd is set.

Beyond this file, any caller that constructs AdWrapper has to pass a MixStrategy and a NodeTreeWrapper, and every subclass or caller of the old hook names needs updating. Sibling wrappers on EmbeddedAdBase are probably the best reference for which base methods exist with which meaning.

A test should check that win and loss reports go out only when isBidEnabled is true, the state is 2 and nothing was reported yet, with getEcpm's value; that an empty posId yields error 10701; that a failure with a ready fallback marks useFallbackAd and show then uses the fallback; that events from a stale loadId are ignored; that a click and a progress event each bump their own per-placement counter; and that onFinished on the load callback reaches the wrapper's show notification exactly once.